When someone signs up, by email or through a third-party login, the app first checks that the nickname is free and only then creates the account. The name used in the later steps, though, is read from the input field again. If the field changes while the network calls are in flight, the account can be created with an unchecked name, or saved locally under a name that differs from the server's. Sign-up should use exactly the nickname that passed the availability check, for the server request and for what is stored on the device.

Today register() calls RestClient.api().checkName(getName(), ...). When the response has status "200", the success callback calls getName() again to pass to signUp. Inside signUp's own success callback it calls getName() a third time for UserUtils.setName. The OAuth path works the same way: checkName(getName()), then oauthAttempt(getName(), openid, nickname, come4str) on a new thread with the result observed on the main thread, then toNotify(result), which calls getName() again when it stores the name. Each of these reads happens at a different moment, with a network round trip between them. Nothing guarantees the field holds the same text each time.

The fix is to read the name once, just before the availability check, into a final local, checkedName, and pass it through. The anonymous callbacks and lambdas can capture that local directly. toNotify is a separate method, so it needs the name as a parameter. I change its signature to toNotify(OauthBindResponse data, String checkedName), and the subscribe lambda passes the captured value. Another option is to disable the name field while the progress bar shows. That ties correctness to UI state and still leaves getName() able to differ if the field is changed some other way. Capturing the value makes the name flow explicit and keeps it contained in the code path itself. I could also store it in an instance field, but a stale value would outlive the request, and two overlapping attempts would share it.

getEmail() and getPswd() have the same re-read pattern in the email path. I'm keeping this change to the nickname, because that is the value the server validated. The email is checked only locally by checkEmail, not by the server, so capturing it changes nothing about consistency with a prior server check. Whether getName() trims or otherwise normalizes its input still needs a look. Either way, capturing its return value keeps the behavior the same as before for an unchanged field. I should also search for any other caller of toNotify, since the signature change would break it.

A test should mock the API and change the name field between the checkName response and the signUp/oauthAttempt call. It should assert that the second request and the name saved through UserUtils.setName both equal the name originally sent to checkName. A second test covers the plain case: an unchanged field behaves exactly as before.